The gradebook screen goes wrong in three ways. First, if the school spinner reports a selection before it has a view for it, and the user then slides to another student, tapping the first student in the slider does not bring their grade back. Second, if a course list request is still in flight when the user picks another student, the late reply can end up shown under the new student's term. Third, a school with no terms breaks the screen instead of simply offering nothing. Each case should behave sensibly, because parents rely on seeing the right child's grades.

The gradebook test already launches the activity and reaches the GradebookFragment binding through a getter that filters the fragment manager's fragments. The new tests also need the fragment itself, for onSliderItemSelected and its viewModel. So I am splitting that getter into a fragment property and a gradebook property built on it. Nothing else in the existing tests has to change for this.

There are three failures to cover. The spinner case: calling the schoolSelector's onItemSelected with a null view, as a spinner may do before layout, probably hits a listener that assumes a view is there. After that, moving to Leo and tapping Ava's slider item does not bring back "3rd GRADE". My guess is that the fragment's notion of the current student goes stale, so a tap on the first student looks like "already selected". The late-course case: fetchTermInfo sends a request for Ava, and a click on Leo follows before it returns. When the response arrives, it is probably written into whatever selectedTerm holds at that moment instead of the term that asked for it. The no-terms case: a school with an empty term list probably leads to indexing into an empty list or a stream that errors with no subscriber left to receive it. That is why I am wrapping the launch in undeliveredErrorsOf and expecting an empty list.

For fixes, I plan to tie the course response to the term object that requested it rather than to the live selection. I am not dropping stale responses by a request counter, because the test checks that Ava's term still gets its new courses, so that replacing avaTerm.courses ends the wait. The spinner listener should not depend on the view argument. An empty term list should give a selector with count zero and a null selectedTerm rather than an error. The exact spots in the fragment and view model still need a look.

The tests should pin these down. After the null-view selection and the slide to Leo ("K"), tapping students()[0] must show "3rd GRADE". The observer on selectedTerm must never see a term other than avaTerm that has courses. The no-terms launch must reach two slider children, deliver no errors, leave termSelector.count at 0 and selectedTerm at null. The late-course test relies on waitFor ending, so if Ava's reply never lands, it fails by timeout rather than by a false pass.